The lazily resolved spacing values in BannerItemDecoration are typed with the project's own core.LazyValue wrapper. Other classes use different lazy wrappers for the same idea. Standardise on Kotlin's Lazy type, so the decoration matches the rest of the codebase and works with whatever Intrinsics.lazy returns. Spacing behaviour must not change.

Today BannerItemDecoration keeps firstItemOffset and itemOffset as core.LazyValue. The constructor builds them lazily, so each dimension is looked up only once, on first use. In getItemOffsets, the item at binding position 0 takes firstItemOffset as its left inset and every other item takes itemOffset. The values are read through getValue() and cast to Number. Other classes are moving away from their own lazy wrappers in the same way. GenreViewModel drops values.LazyValue and ComicViewerArgs drops fn.m_2, and both now hold kotlin.Lazy. Probably Intrinsics.lazy now returns kotlin.Lazy, so these fields and the local in getItemOffsets have to take that type. I'm keeping the lazy resolution rather than reading the dimensions eagerly, because the once-on-first-use behaviour is intentional.

This is only a type change. kotlin.Lazy also exposes getValue(), so the Number casts and the position-0 branch stay as they are. I still need to check that nothing else imports core.LazyValue before I remove it. A test should check that position 0 gets the first-item left offset and later positions get the regular one. It should also check that the top offset stays 0 and that each dimension is resolved only once.